Two hot-key problems need fixing. First, pressing fire only works while the bar shows the page that owns the fire slot: if another page is showing, fire checks and casts whatever sits in that page's slot, so the heal mapped to fire (page 0, key 5 in our test setup) does nothing from page 1. Fire should always use its own page and slot. Second, the "next party member" key (action 72) does not step through the party. It should move the target to the next member in range after the current one, wrapping around through the hero.

On the fire path, the code sets slotIndex to a hard 4. It then calls canCast(pending), which reads slotCodes and slotReadyTimes through this.pageIndex. It also passes this.pageIndex to applySlot. So the slot that gets checked and cast is whichever one sits at that index on the page the bar is showing, not the slot the fire key is bound to. The fire binding already exists as xSlot and ySlot. The fix is to use ySlot for the slot and xSlot for the page.

I give canCast an explicit page parameter instead of adding a second checker, because the checks (canAct, state, learnedLevel, cooldown, weapon, mp, canUse) are the same either way. The normal key path calls canCast(this.pageIndex, index), so it keeps working as before. Once the fire check passes, I set pageIndex to xSlot before the cast goes out. The cast start names the skill by the current page and slot, and applySlot also reads this.pageIndex, so both have to agree with the slot that was checked. The side effect is that a successful fire switches the bar to the fire key's page. That seems acceptable, but I still need to check how the bar and the server-side handling react to that switch.

The party cycle has two faults. The loop starts at k = 0, so the first candidate is the current target itself. It also never breaks, so every member in range gets set as target in turn and the last one wins. Starting at k = 1 and breaking on the first member in range gives a real "next". If nobody else is in range, the target stays where it is, because k never reaches the current target's own offset (j).

For tests, one should switch to page 1 while page 0's key 5 holds the heal and there is just enough mp. Pressing fire should then set the heal's cooldown in slotReadyTimes[0][4]. A party test with two mates should press the action-72 key repeatedly and check that the target goes mate, mate2, the hero, and back to mate.